The grid view code uses opaque field and method names such as a_10, a_2, b, c_3, q, s, t and a_6, and tests must reach into a_10 to inspect cells. Readers can't tell what these hold. They need descriptive names so the grid, its cells and its tests read clearly.

In ParentElement the list of Renderer cells sits in a_10. The timeline is in a_2. The flags that keep cell sizes unless cellScale is true are b and c_3, and the cell margin, width and height are q, s and t. The integer attribute reader is a_6. Renderer has the same problem with a_3, a, d and e, and so do ParseContext's a and DataSource's a_3/a. Even the class comments have to explain which letter means what. The fix is a plain rename that keeps behaviour as it is: cells, timeline, keepHorizontal/keepVertical, cellMargin/cellWidth/cellHeight, getIntAttribute, plus the Renderer and DataSource counterparts. The comments then drop their letter glosses.

Because the fields are protected and tests touch them directly, every user has to change together: MediaGrid's load and update, Renderer.select, and GridTest. In this loader test, the check that cells is null before layout and the await on two cells with the second cell's fieldItems set stay the same and only use the new name. Other subclasses of ParentElement and Renderer probably need a look as well.